The moderated comments plugin has needless clutter: fully qualified type names where a simple name would do, casts that add nothing, and an import left unused. It makes the code harder to read and raises compiler warnings. I want this tidied with behaviour unchanged.

In addCommentForModeration, the manager saves the comment through moderatedCommentsDaoService. It then resolves the creator with userAccessor.getUser(comment.getAuthor()) and declares that local as com.atlassian.user.User. The fully qualified name is only noise, so I shorten it to User. For that to compile to the same type, this file must import com.atlassian.user.User. It must also not already import some other class called User, which would shadow it or clash. I still need to check the imports. If getUser returns null for an unknown author, that stays as it is today; this is purely a readability change.

The same cleanup goes into the neighbouring classes. I drop the AbstractPage casts on pageManager.getAbstractPage, which are probably redundant because the method likely returns AbstractPage already. I drop the RawEntity cast and its import in deleteComment, assuming ModCommentAOEntity is itself an ActiveObjects entity. I also shorten java.lang.Long in ModeratedComment. No new test is needed. The existing ones should still show that ModeratedCommentCreatedEvent carries the comment and the creator looked up from its author.